The mixData and related code in DataTransformActivity is hard to read. It uses raw collection types, and it casts elements through Number or through a cast on the whole list. Some local names also say nothing about what they hold, such as key for bytes that are never used as a key, and blend for the first ten bytes. Sibling activities are being tidied the same way. I want this file's collections properly typed and its locals named for what they hold. Readers and the compiler should be able to see the element types, and behaviour should not change at all.

Right now mixData fills a 32-byte array from SecureRandom and calls it key, but nothing uses it as a key. I'll rename it randomBytes. The first ten bytes come back from ByteChecks.take(10, bytes) as a raw Iterable named blend. The loop then walks it as Object and casts each element to Number to get byteValue. Further down, codes is a raw ArrayList that gets iterated through an (ArrayList<Number>) cast. parts, from StringCodec.splitChars, is also raw and gets iterated through an (ArrayList<String>) cast. None of these casts are needed if the declarations carry their element types. They only push the type check to runtime and hide what the collections actually hold.

My plan is to declare firstTen as Iterable<Byte> and loop over Byte element, calling element.byteValue() directly. codes becomes ArrayList<Integer>, since the loop only ever adds Integer.valueOf of a char. It can be iterated as Integer code with no cast. parts becomes ArrayList<String>, which assumes splitChars really returns an ArrayList<String>. Its signature still needs checking, but the old cast to ArrayList<String> already depended on that. Probably ByteChecks.take is typed to return Iterable<Byte>, since DigestActivity already assigns its result to one. The BufferDemo and CipherDemo activities get the same firstTen / element / firstFive treatment, which keeps the naming consistent across files. I'm leaving mixed and partCodes raw for now. Typing them would mean checking what Accumulator.mixBytes returns, and that goes beyond this cleanup.

The values shouldn't change. Unboxing a Byte gives the same byte as Number.byteValue(). The arithmetic index * scaled + scaled + value, the index overflow guard, and the bound of 9 against "data_7142" all stay as they are. A test should check that mixData and the codes and partCodes paths give the same results as before. For example, a byte of 97 at index 1 should still contribute 291. The ternary for single-character parts should still pass 0. The code should now compile without unchecked-cast warnings.